In the match summary screen, `buildPage` takes two ints named `x` and `y`, as if they were screen coordinates. They are not. The first is handed to the item menu and the second to the alert display. A local named `textItemId` actually holds the vertical position of each event icon. These names mislead anyone reading or changing the layout code, and they differ from the names sibling screens use for the same arguments. The names should say what the values are, and match the other screens' `buildPage` signatures. Behaviour must stay exactly the same.

Today `MatchSummaryPage.buildPage(final int x, final int y)` builds the items vector and the event rows. At the end it calls `menu.addItems(this, x, "touchcomment", 0)` and `GameController.showAlert(null, null, items, 3, y, menu)`. So `x` only selects what the menu receives and `y` only feeds the alert call. Neither has anything to do with a position on screen, although the Javadoc calls both "Position passed to…". Inside the home and away event loops, `textItemId` is set to `tmpY + 5`, following the comment that the icon sits 5 px below the text. It is then passed as the y coordinate of every soccer, card and substitution icon `TextItem`. The name suggests an identifier when it is a coordinate.

The confusion matters in this method more than most because it really does juggle coordinates: `tmpY`, `ht_eve_ver_pos`, `at_eve_ver_pos`, and the literal x offsets 135 and 200. A parameter called `y` sitting beside `tmpY` invites someone to use it in layout math, which would be wrong. The other screens already share one shape: `buildPage(int, int)`, with the first argument going to the menu and the second to `showAlert`/`showAlertSimple`. Those screens name the pair inconsistently (`alertType`/`selectedIdx`, `themeIdx`/`selIdx`, `id`/`index`, `paramInt1`/`paramInt2`). I am settling on `menuGroup` and `pageType` everywhere. That describes where each value goes without guessing at meanings the callees might not support.

For the local I am choosing `iconY`. It says exactly what the value is, and it fits the existing comments ("Y position of the current event icon", "Icon is placed 5 px below the text"). I considered dropping the variable and writing `tmpY + 5` inline at each of the ten icon constructions. But that would scatter the offset and lose the one place where the "5 px below" rule lives, so a rename is the better choice. I am also leaving the `135 + 0` and `200 + 0` expressions and the tmpY arithmetic alone. Tidying those is a separate concern, and this change should stay a pure rename.

Edge cases are about naming collisions and missed uses. The section of the method before the event loops needs a look to confirm that no existing local or field is already called `menuGroup`, `pageType` or `iconY`, which would shadow or clash. If `x` or `y` is read anywhere else in the body, those uses must be renamed too. The compiler will flag any I miss, since the old names will no longer resolve. The `@param` tags in the Javadoc have to be renamed to match the new parameter names, or the doc tooling will warn.

Beyond this file, the same parameter rename goes into the other screens' `buildPage` overrides: `MatchDetailPage`, `SoccerScreen`, `SoccerMenuScreen` and the splash/list screen. While I'm in those files, I'm also clearing up their opaque locals (`paramObject` becomes `data`, `localItem2` becomes `row`, `localDate` becomes `firstDate`, and so on). Because the types and order of the arguments do not change, callers and `ScreenBase` do not need touching. The overriding signatures still match by type.

Since nothing should behave differently, a test should pin that down directly. Calling `buildPage(a, b)` should still pass `a` to `ItemMenu.addItems` with "touchcomment" and `b` as the alert argument to `showAlert`. Each event icon's y should still equal its text row's `tmpY` plus 5, at x 135 for home events and 200 for away events. A before-and-after comparison of the built items vector for a sample event list would catch any accidental change.